The enum that picks which legal document the local policy screen shows (privacy policy, user agreement, minors' personal-information rules, or none) is still named as a login "entry point", inside the campus login view model. The name misleads: the policy activity only uses it as a document type, and its intent extra is already called "extra_policy_type". Please rename the enum so it says it is a policy document type, and update every user. Keep the constant names and the screen's behaviour the same. Existing callers that pass the constant name through the intent must keep opening the right page.

Right now the policy activity imports `CampusLoginViewModel.LoginEntryPoint` and uses it in three places. `getPolicyTitle` maps each constant to a Chinese title, with `NONE` giving an empty string. `onCreate` reads the "extra_policy_type" string, resolves it with `valueOf` inside `runCatching`, and falls back to `PRIVACY_POLICY` if the extra is missing or invalid. The same value then picks a raw HTML resource, and `NONE` also falls back to the privacy policy file. All of this concerns which document to show and has nothing to do with how the user entered login. The enum's name is the only mismatch, and the extra key already calls the concept a policy type.

I'll rename the nested enum in the view model and keep its constants exactly as they are. The alternative is a typealias, or leaving the old name with a comment. Either way two names would exist for one concept, and the confusion would stay. A plain rename also keeps the `when` expressions exhaustive, so the compiler still flags a missing branch if someone adds a document type later.

The main edge case is the intent round trip. Callers put the enum's name string into the extra, and this activity turns it back with `valueOf`. Because the constant names do not change, a string like "USER_AGREEMENT" still resolves after the rename. Anything that built the string from the old class name, or stored it, would be a problem, so I need to check the callers. The fallback paths stay as they are: an unknown string and a null extra both still give the privacy policy. `NONE` still gives an empty title but the privacy policy file, which I'm not changing here.

Other files need updating too. The enum declaration in the view model needs the rename, along with every place that launches this activity or otherwise refers to the enum. I'll search the project for the old name, including tests and any resource or navigation code that might use it. Tests should confirm that `getPolicyTitle` returns the expected title for each of the four constants. They should also check that each constant's name string survives the extra round trip, and that a missing or invalid extra ends up on the privacy policy page.